The credit-card confirmation screen still gets its layout, view IDs, strings and colours through separate holder classes (LayoutIds, IdIds, StringIds, ColorIds). It also imports ActivityTracker from an older tracking package. The rest of the app is moving to the module's generated R class and to the tracker, dialog and manager classes under the me.elrania.app.im packages. This screen should follow the same convention so it builds against the consolidated code and no longer depends on the old holders. The confirmation screen must look and behave exactly as it does now.

Right now the confirmation activity inflates its layout through LayoutIds and looks up every row with IdIds: card number, CVV, expiration, holder name, post code, country, credits, pay amount, the OK button and the back button. It builds the credits label from two StringIds entries and colours the credits and pay amounts with ColorIds.orange. Screen tracking goes through ActivityTracker from im.app.core.base.tracking. None of this is broken at runtime. The problem is that these holder classes repeat what the build already generates in R, and they are a second place that has to be kept in sync with the resource files.

Other activities are being moved off the holders in the same pass: the credit-card entry screen, the advanced-function screen and the conference contact list. Each of them imports me.elrania.app.im.core.R and the tracker from me.elrania.app.im.tracker. If this screen keeps the old imports, it is one of the last things holding the holder classes and the old tracker package alive. So I switch it to R.layout, R.id, R.string and R.color with the same resource names, and point ActivityTracker at the new package. The trackActivity call itself keeps its screen name.

I could regenerate or extend the holder classes instead of touching call sites. That would keep the duplication the other screens are dropping, and it would leave this file inconsistent with its neighbours. Using R directly means any renamed or deleted resource fails at compile time, not through a stale constant. That is the main gain.

Some things need checking rather than assuming. Every name has to exist in the core module's resources under exactly the same spelling: activity_pay_by_credit_card_confirm, the ten view IDs, app_name, superofferwall_credit and orange. setRightTextColor on ItemCreditCardConfirmLayout currently receives ColorIds.orange. I need to confirm that value was a colour resource ID and not an already-resolved colour int. If it was an int, passing R.color.orange would change the colour drawn, and the call would need to resolve the resource first. IDs in a library module's R are probably not final, which matters only for switch statements. This file has none, but the click listeners for OK and back live in other classes and may deserve a look. The ActivityTracker in the new package must expose getInstance and trackActivity with the same signature.

Everything else in the file stays as it is. The extras are still read the same way. The card number still has spaces stripped, is regrouped into fours by formatCardNumber, and is trimmed. The expiration still reads "MM / YY". The credits label is still the app name, one space, then the credit string. Once this screen and the remaining callers compile against R, the old res holders and the old tracking class can be removed, but only after a search for leftover references.

A test should launch the activity with representative extras and assert what each row shows. For example, "4111 1111 1111 1111" should show as "4111 1111 1111 1111" with no trailing space, and the expiration should combine the month and year extras with " / ". It should also check that the credits label equals the app name plus a space plus the credit string, and that the credits and pay amounts use the orange colour. Finally it should check that the OK and back views are found and have click listeners attached, so a wrong ID shows up as a failure rather than a null dereference in the field.